The SmartArt text mapper no longer compiles. The font family type now takes its font name under a different parameter name, and the three places that build font families still use the old argument name. The mapper needs to build again without changing which typeface and charset it emits.

Three places in SmartArtTextMapper construct ZWShapeTextBoxParaFontFamily using the named argument fontName. These are the bullet-font path that passes msFont.typeface as-is, the run font path that passes the resolved latin name with its fallback to "Calibri", and the symbol font built from rPr.msSym. Since no other code file changes, the constructor probably already calls that parameter name, so these call sites are what break the build. I'll rename the argument at each site rather than add an overload or alias on the model class. That keeps one spelling across the codebase, and the values passed in stay exactly the same, including charset?.toInt().

Other callers of the old argument name probably need the same rename, so I'll search for any that remain. A test should confirm that the emitted font family keeps the latin name (or "Calibri" when none resolves), the symbol typeface, and the charset.